The villager-style entity classes declare local variables they never use. In the death and player-collision handlers, the position copies and the self reference go unused, and some right-click handlers fetch the held item and throw it away. This clutters the code and produces unused-variable warnings. The handlers should be trimmed so they hold only what they use, with no change in behaviour.

In this entity, func_70645_a calls super, gets the killer from source.func_76346_g(), and passes only "sourceentity" to the death procedure. It also copies field_70165_t, field_70163_u and field_70161_v into x, y, z and sets entity to this, and none of these are read. func_70100_b_ copies the coordinates the same way. It does use entity, because it goes into the dependency map under "entity", so that local stays. I delete only the locals that nothing reads, not whole blocks, so the map contents and the super calls stay exactly as they are.

The sibling entities have the same pattern and need the same cleanup. Where a right-click handler discards sourceentity.func_184586_b(hand), I drop that call and reword the comment. Those handlers do pass x, y, z to their procedures, so they keep them. No test is needed beyond compiling cleanly. The procedures still need to receive identical keys and values.